The splash screen activity is built on unclear base types, branches by API level by hand, and compares session states in ways that are hard to follow. I want it on the standard AndroidX splash-screen API and a normal Hilt-backed activity. It also needs to seed and read its view model's state and user store directly. This way the splash always hands off cleanly to the main screen after the timer, the data load or a failure.

Right now `SplashScreenViewModel` keeps `mutableState` and `userSharedPreferences` private. It starts the state at the bare `ActiveSession` and assigns the bare `PausedSession` both when the delay timer ends and when `fetchInitialData` finishes. The reworked activity writes `viewModel.mutableState.value = ActiveSession.instance` itself. Its observer leaves the splash only for `DataFailed` or `state == PausedSession.instance`. So the view model has to expose those fields to the activity and emit the same shared instances. If it kept emitting something else, the equality check could fail and the splash would never release. I'm making both fields `internal`, not public, so they stay visible inside the module without widening the public API. A setter method would also work, but the activity already assigns the value directly. I still need to check how the activity uses `userSharedPreferences`.

Failures still go to `DataFailed(e)`, and the observer leaves on those, so an error never traps the user. Whichever of the timer and the fetch finishes first moves the state to paused, and the second write just repeats the same value. Tests should pin down three things. The initial value is `ActiveSession.instance`. Both the timer path and the successful-fetch path end at `PausedSession.instance`. An exception in either path yields `DataFailed`.